The photo picker sometimes shows the wrong pictures when a user switches albums quickly. The grid can end up with photos from an album that is no longer selected, mixed with or appended after the current album's photos. The list can also change from a background thread while the grid is showing it. Separately, a photo just taken with the camera can be lost if the screen is recreated while the camera app is open, because the picker forgets which file it asked the camera to write. After choosing an album, the grid should show only that album's photos, and taking a photo should work across recreation.

When an album is chosen, the code clears the grid list, puts the camera tile at the front of `mPhotos` with id -1, refreshes the adapter, and starts a `LoadPhotoListTask`. The task's `doInBackground` calls `filterPhotos()`. That method walks `mGalleryCursor`, keeps rows whose bucket name equals `mBucketName`, and adds each match directly to `mPhotos`. `onPostExecute` then shows a toast on error or refreshes the adapter.

That design has two faults. First, the background thread changes `mPhotos`, which is the adapter's backing list, while the UI thread may be drawing the grid from it. Second, nothing ties a task to the album it was started for. `filterPhotos` reads `mBucketName` at the time it runs. If the user picks album A and then album B before A's task finishes, A's task may filter by B's name, or append A's photos after B's camera tile. Both tasks also append into the same list. The result is duplicates or photos from the wrong album.

My plan is to have each task fix its inputs and its output. The task captures `mBucketName` in a final field when it is constructed on the UI thread. It also owns a private `loaded` list. `filterPhotos` takes the bucket name and the target list as parameters instead of reading the shared fields, so the background thread writes only to the task's own list. In `onPostExecute`, which runs on the UI thread, the task adds `loaded` to `mPhotos` and refreshes. To drop stale results, I keep a reference to the most recently started task in a field, and `onPostExecute` returns early if the task is not that one. I considered cancelling the previous task when a new album is chosen. The identity check is simpler and holds even when a cancel arrives after `doInBackground` has already finished. Passing the old task a copy of the list would not help either, because the merge still has to happen on the UI thread.

Edge cases follow from this. On error, the current task still shows the toast and leaves the grid as it is, which includes at least the camera tile, and its partial `loaded` list is never merged. A stale task still calls `disLoading()`, because that call comes before the identity check. The cursor itself is still read off the UI thread, as it is today. I am not changing how or when `mGalleryCursor` is obtained, though that probably deserves a separate look. The comment above the task launch has to change as well, because the task no longer appends during the background work. The comment inside `filterPhotos` should refer to the parameter instead of the field.

The second problem is `PHOTO_FILE_NAME`. It is probably set just before the camera intent is launched and read back in the result handler to find the captured file. If the activity is recreated while the camera is in front, that value is lost and the captured photo cannot be found. I will write it in `onSaveInstanceState` and restore it in `onCreate` before `setContentView`, but only when the bundle holds a non-null value, so a fresh start keeps the default. How that field is declared still needs a check, so I know the restore covers every path that reads it.

For tests, I want to start loading album A, select album B before A's task finishes, and confirm the grid ends as the camera tile followed only by B's photos, with no duplicates. I also want to cover the error path, which should show only the toast and the camera tile. Finally, I want a save and restore round trip that keeps the camera file name and then handles the capture result correctly.